The adapter that reads and writes CreateChatMutation response data is written against unclear type and method names (b_2, d_2, k_2, f_2, g_2, with methods like b, a, F0 and W). That makes it hard to read, review or maintain, and it does not line up with the Apollo Kotlin adapter API the rest of the GraphQL layer is meant to use. It should be expressed with the public Apollo adapter, reader and writer types and their usual method names. It must parse and serialize createChat exactly as it does today, including leaving it null when it is missing.

Right now CreateChatMutationAdapter implements b_2 over CreateChatMutation.Data. Its b method loops on reader.F0(RESPONSE_NAMES). Index 0, which is "createChat", is decoded through d_2.b(d_2.c(ChatWrapperAdapter, false)), and any other index ends the loop. The result is wrapped into CreateChatMutation.Data, so createChat stays null when the field never appears. The a method hands off to writeCreateChat, which calls writer.W("createChat") and then serializes value.createChat through the same wrapped adapter. Reading the call shape, d_2.c(X, false) plays the role of obj(false) and d_2.b plays the role of nullable(). So the equivalent in the public API is ChatWrapperAdapter.obj(false).nullable(), with fromJson and toJson in place of b and a, selectName in place of F0, and name in place of W.

I keep the structure as it is: the same RESPONSE_NAMES, the same loop, the writeCreateChat helper and the false argument to obj. Rewriting the loop or dropping the nullable wrapper would risk changing behaviour for a missing or null createChat. The point is readability and consistency, not new semantics. The imports become Adapter, CustomScalarAdapters, JsonReader, JsonWriter and the obj and nullable extensions.

This only compiles if ChatWrapperAdapter is itself an Adapter, because obj and nullable are extensions on that type. So ChatWrapperAdapter, and in turn ChatFieldsAdapter, have to move in the same pass. The sibling adapters for ChatsQuery, MarkChatMutation and the count types get the same treatment so nothing is left on the old names. Any other callers of b_2 or d_2 probably need a look too. A test should round-trip CreateChatMutation.Data with createChat holding a chat, with createChat explicitly null, and with the field absent. Each case should check that the output JSON uses the key "createChat" and that the parsed values match.